Loading revaluation results crashes when the fetched page has more tab bodies than tab titles, or when a link's text is shorter than ten characters. Such pages should still load. A body without a title should get an empty one, and a short link should get no date.

In SharedViewModel, the loop over tabContents builds each RevalItem with titlesList.get(i). Any body past the last title therefore throws an index error. For each anchor, the date is taken as the trimmed text's substring starting at name.length() - 10. When the text has fewer than ten characters, that index is negative and the call throws. Either failure aborts parsing of the whole page, not just the bad entry.

I want to keep the positional pairing and guard each step. If i is at or beyond titlesList.size(), the title becomes an empty string. If the untrimmed name is shorter than ten characters, the date becomes empty. An empty date is harmless afterwards, because name.replace("", "") returns the name unchanged. I am not dropping the mismatched body or the short link, because that would silently lose results. RevalViewModel has the same parsing and needs the same two guards.

Tests should pin down two cases. A page with one more body than titles should give an item with an empty title. A link text of fewer than ten characters should keep its name intact and give an empty date.